The fare screen's field names say the wrong things, which makes the code hard to follow. The database helper is called as if it were only a toast helper. The spinner that picks the booking quota is named for a "connection". The array of train names that the search button validates against is named as if it were unused. Other names, such as the one for the toolbar helper, are also vague. Please give these names that match what they hold, and keep the screen's behaviour exactly as it is. Other screens that use the same names should match.

Several fields in the fare activity are misnamed. `toastHelper` is a `TrainScheduleDatabase`, the same object other screens use to load all train and station labels. Its only use here is `showToast` in the menu handler, but the name hides that it is the database. `connectionSpinner` is bound to `R.id.conspinner` and backed by `quotaOptions`. The comment on `quotaOptions` says the spinner's position indexes straight into that quota array, so it is really a quota spinner, and `connectionAdaptor` has the same problem. `unusedNames` is not unused. The click listener sorts it and binary-searches it to validate the typed train, and the loading task fills it from `getAllTrainLabels`. `materialLayout` is a `com.rey.material.a.l`. Given the date button and the clear-date button next to it, this is probably the date picker. `statusText` probably holds the chosen date. `unusedLabels` probably holds station names. The local `window` is a `com.rey.material.a.u` built from the toolbar, so it is really a toolbar manager.

The cause is simply names that drifted from their meaning. The fix is to rename each field to what it holds: `dbHelper`, `quotaSpinner` with `quotaAdapter`, `trainNames`, `stationNames`, `datePicker`, `selectedDate` and `toolbarManager`. I considered a deeper cleanup, such as moving `showToast` off the database class or restructuring how the tasks pass results back through the activity. That would change behaviour and ownership across several classes. A pure rename keeps every call, every adapter and every resource id the same, so the risk is close to zero.

These fields are package-private, and helper classes reach into them through `task.activity...`. Every reader has to change together with them. `FareSearchClickListener2` sorts and searches the train array and reads the quota spinner's selected item. `LoadTrainsTask` assigns the train array from the database helper and feeds it to the autocomplete adapter. It also has a comment that names the field, and I want that comment to say `trainNames` too. The live status, passing trains and station loading code share the `toastHelper` and `unusedNames` naming, so I will rename them the same way so that `dbHelper` means one thing across the app. In the live status screen, the toolbar helper is never referenced after it is built, so the constructor call can stand on its own without a variable. Any other class that touches these fields still needs a look, because a missed reference will simply fail to compile.

The edge cases are the places where a rename could quietly change meaning. I need to check that nothing reaches these fields by string or reflection. The layout ids, `conspinner` and `selectdatebtn`, stay untouched, because only the Java identifiers change. I also have to make sure the new `stationNames` in the fare activity does not clash with an existing field of that name. In the live status activity, `stationNames` already exists. There I add `startDate` rather than reusing a name.

For verification, the project must compile cleanly with no stale references. A check should confirm that behaviour is unchanged. Choosing a quota still yields the code before the hyphen, for example "GN". A valid train still passes the binary-search check, while an unknown one still sets "invalid Train". The offline toast still appears on the passing trains screen when there is no network.